The local names in this item class are hard to follow and don't match what they hold. The world parameter is called `world1`, and the spawned plasma ray is `entitynuke`. The ray-trace hit point is `homecoords`, and the use-duration math runs through bare `j` and `f`. The sibling airstrike, predator missile and marker items use the same kind of unclear names. Each item should name these values for what they are, and the same way in every item, so the classes read alike and are easier to change. Gameplay must stay exactly as it is.

Right now `airstrike` takes `world1` and coordinates, builds one `ExplosivesPlusEntityPlasmaRay` at that point and places it there with a random yaw from `world1.rand.nextFloat() * 360F` and pitch 0. It then spawns it. The right-click path ray-traces, takes `movingobjectposition.hitVec` as `homecoords`, and passes its three coordinates to `airstrike`. `onPlayerStoppedUsing` computes `j` as the max use duration minus `i` and divides by 20 into `f`. It then compares `f` against 0.1 and 1.0, but as its own comment says, every branch only returns. `onFoodEaten` takes `world1` and simply hands back the stack.

Nothing is broken. The problem is readability. "nuke" and "homecoords" describe something this item doesn't do, and `j`/`f` hide that they are elapsed ticks and a charge level. I'll rename `world1` to `world`, `entitynuke` to `ray`, `j` to `ticks`, `f` to `charge`, and `homecoords` to `hitVec`. I'll reword the comment that refers to `j` so it stays accurate. The same names go into the multi-ray airstrike item, the predator missile, whose `y1`/`y3` parameters become `hitX`/`hitZ`, and the marker item, so all of them read the same way. I'm deliberately not touching the odd control flow in `onPlayerStoppedUsing`. It changes no state, and restructuring it would mix a behaviour question into what should be a pure rename.

The one risk with renaming a parameter to `world` is shadowing. If a method body used a field called `world` while its parameter was `world1`, the rename would silently change which object it reads. In `airstrike` and `onFoodEaten` the bodies refer only to the parameter, or to nothing, so that's fine here. I'll still check the other classes for fields named `world`, `ray`, `charge` or `hitVec` before renaming there.

A test should pin down that nothing observable moves. A use still spawns exactly one plasma ray at the hit vector, with yaw in [0, 360) and pitch 0. The thresholds stay at 0.1 and 1.0. The creative-mode handling after the spawn is unchanged. Beyond that, the project compiling cleanly with identical behaviour is the main check.